In the relogin flow, the outcomes of starting relogin should be handled by the relogin screen itself. A login that can be fully registered should report account-not-found and show the "account.not_found" error rather than start registration. Lite registration, social auth, password and error outcomes should go through the relogin view model.

StartReloginCoroutine builds its interactor with a set of callback objects. Most of them are generic: ShowPasswordFunction, OnCanRegisterFunction, OnCanLiteRegisterFunction, OnSocialAuthFunction and OnErrorFunction. They are probably shared with other auth flows, so their behaviour follows those flows rather than relogin. I still need to check what each generic one does. Relogin has its own rules. When the login can be registered, the user is re-authenticating an account that should already exist, so I want to report DomikStatus.accountNotFound and call authRouter.showError with "account.not_found" instead of starting registration. The lite case should report DomikStatus.liteRegistration and then call domikRouter.startRegistration with the flag true. Social auth goes to domikRouter.startSocialAuth. showPassword and onError simply forward to the view model.

I am writing dedicated Relogin-prefixed classes bound to ReloginViewModel rather than adding a flag to the shared ones. A flag would spread relogin branches into code that other flows depend on. ShowPasswordFallbackFunction, ForwardRegTrackFunction, SendMagicLinkFunction and LaunchTrackAction stay as they are. A test should pin down three things. The registerable case shows the not-found error and never starts registration. The lite case reports before it routes. Errors reach the view model unchanged.